The notification list asks the server for 20 items per page, but that number is typed as a literal at each call site: first load, load-more on scroll, and the reload after deleting notifications. Other list screens repeat the same literal. Changing the page size means finding and editing every copy, and a missed one would leave screens fetching different amounts. The page size should be defined once and used by every paginated request here and on the other list screens.

Right now `NotificationListActivity` calls `notifApiCall` three times with the string "20" as the limit. It runs once in onCreate with offset "0", once in the `EndlessRecyclerOnScrollListener.onLoadMore` override with offset `String.valueOf(notifArrayList.size())`, and once after a successful delete, where it clears `notifArrayList` and reloads from "0". The offset is the count of rows already held, not `current_page`, so it stays correct whatever the limit is. Only the limit is duplicated, and the same literal shows up in `NotificationBusinessActivity`, `FollowingActivity` and `SelectFollowersActivity`. I'll replace each literal with one shared `PAGE_LIMIT_DEFAULT`. The activity already implements a `Const…` interface, so a constant placed there is in scope without imports. I'll keep it a String so `notifApiCall` and `followingApiCall` keep their signatures. Adding an int parameter with a default would mean changing every API helper for no gain.

All four activities have to change together, or the shared value means nothing. It's still worth checking whether the scroll listener or any "no more pages" logic assumes pages of 20. If so, it should read the same constant. A test should confirm that every first-load, load-more and post-delete request sends a limit equal to the constant. It should also check the offset: "0" on first load and after delete, and the current list size on load-more.